The calendar picker's accessibility announcements fetch their text through raw numeric resource IDs (0x7f1300ed, 0x7f1300ee). These literals break silently when resource IDs shift between builds, so the wrong string, or none, gets announced. The announcements should resolve to the Material day/year selection strings by name.

In GenericClickListener, case 2 clicks the month_navigation_fragment_toggle and calls announceForAccessibility on dayFrame with calendar.getString(0x7f1300ed). Case 1 makes the same click and announces on yearFrame with 0x7f1300ee. Any other value does nothing. The view lookup already uses com.google.android.material.R.id, but the strings are bare integers. Those only hold for one particular generated R layout, and they tie the code to it. I'll swap them for com.google.android.material.R.string.mtrl_picker_toggled_to_day_selection and mtrl_picker_toggled_to_year_selection. That matches the qualified reference style the neighbouring id lookup already uses, and keeps the pairing of day with dayFrame and year with yearFrame readable.

Control flow stays the same. The AccessibilityDelegateWrapper action labels and the other app-side getString/setContentView calls get the same named-resource treatment. A test should click the toggle in each state and check that the announced text equals the Material "toggled to day/year selection" strings.